The marker interface that socket message handlers implement is called `MessageObserver2`. The trailing "2" suggests an earlier or parallel type that callers might confuse with it, and it shows up everywhere a class declares itself a handler or registers with the message center or `SocketClient`. Please rename it to `MessageObserver` everywhere it is used: the handler classes, the registration and unregistration APIs, the route info, and the tests. Behaviour must stay exactly the same. This is purely about a clear public name for the type every observer has to implement.

`BaseMessageCenter` takes the marker interface in many places. `addingMsgObserver` holds the observer currently being added. `findSubscriberInfo` takes a `Class<out MessageObserver2>` and asks each entry of `messageObserverIndexes` for its subscriber info. `hasObserverOf`, `registerMessageObserver`, `registerMessageObservers`, `unregisterMessageObserver`, `unregisterObserversOfClasses` and `unregisterMessageObservers` all take the same type or a class of it. The interface has no members, and handler methods are invoked on it reflectively, so the name only matters for typing and for readers. The awkward "2" is the whole problem.

I'll do a straight rename of the interface to `MessageObserver` in the same `com.garvafen.socket.dispatch` package, and update every reference in the same pass. I considered keeping `MessageObserver2` as a deprecated typealias so call sites could migrate slowly. Every implementer I know of lives in this project and can be updated together, though: `CommonSktRoomModel`, `GameSeatModel`, `SocketAgentScope`, `DoodleModel`, `MainProcessObserver`, `SocketRoomScope`, `SocketFleetScope`, and the test `Observer`. An alias would just keep the confusing name alive. Before I do this, I still need to check that nothing else in the project already declares a type named `MessageObserver` that the new name would collide with.

Inside the message center the edits are only type changes. The synchronized locking, the `adding` and `addingMsgObserver` bookkeeping read by `hasObserverOf`, the index-first lookup with a reflective `@SocketCmd` fallback, and the removal loops all keep their current logic. Beyond this file, a few other places must follow:
- `SocketClient` forwards registration and unregistration, so its signatures and import change.
- `SocketRouteInfo` stores the observer as a constructor property, so its field type changes.
- Every implementing class changes both its import and its supertype.

The riskiest spots are anything that refers to the interface by name as text rather than through the compiler. The generated subscriber index behind `getSubscriberInfo` is probably produced by an annotation processor. If that processor checks or emits the supertype name, it needs updating too. Otherwise the index will stop recognising observer classes and registration will silently fall back to reflection. Keep rules or other configuration that name the type by its fully qualified name probably need a look as well, because a missed string there still compiles but could break reflective dispatch in release builds.

For testing, `GameSocketRoundTripTest` is the natural check. Its `Observer` now implements the new interface, registers with the message center, and should still receive messages end to end. That confirms routing through `SocketRouteInfo` is unaffected. It would also be worth asserting that an observer class found through the generated index still takes the index path rather than the reflective one. That is what would catch a processor still matching the old name. Beyond that, a clean compile of every module proves no compiled reference to `MessageObserver2` remains.